The user info edit screen doesn't line up with the APIs it depends on. It drives the sex and birthday spinners through unclear one-letter methods, and it observes `updateLiveData2` on its view model. The voice countdown runnable also refers to itself in an unclear way. The screen should use the spinner's readable API and the view model's normal update stream, and keep its current behaviour. Choosing a sex should still map to "1" or "2". Closing the date picker should still collapse the birthday spinner. The countdown should still tick once a second while playing. Nickname update results should still prompt or toast as they do today.

Right now `setViewData` fills the sex spinner with `sexList` through a method called `a`. It registers the selection listener through another `a`, and overrides the listener callback as `a` too. When the date picker is dismissed, the birthday spinner is closed through `d()`. None of these names say what they do. They only work if the spinner class really exposes them, and the readable names are probably what it offers: `setItems`, `setOnItemSelectedListener`, `onItemSelected` and `collapse`. The observer for update results is attached to `updateLiveData2`. The sibling wealth box screen is moving from `saveCoin2`, `wealthLiveData2` and similar to the plain names at the same time. So I expect this view model to expose `updateLiveData` as well, and I still need to confirm that.

The fix is a rename at each call site, with no change to behaviour. The selection callback keeps its signature of spinner, index, id and item, and its body stays the same. The index still looks up `sexList`, so the order of the list and the order of the spinner items must still match. "男" still maps to "1" and anything else to "2". I leave `datePicker.a(...)` as it is. That belongs to the date picker, not the spinner, and whether it has a clearer name needs its own look.

The countdown runnable is a property whose lambda initializer posts `timeRunnable`, which is the property being initialized. That self-reference inside its own initializer is fragile, and it reads unclearly. I'd rather not move it to a `lateinit` or a nullable field, since that just shifts the problem. An object expression that implements `run()` and re-posts `this` is simpler. Inside that object, `this` is unambiguously the runnable. The rest is unchanged: it decrements `remainSeconds`, writes it with the trailing "”" to `tvTime`, and re-posts after 1000 ms only while `playing` is true. The stop path still clears `playing` and removes pending posts, so it can cancel the same instance.

Beyond this file, the view model has to expose `updateLiveData` as a `LiveData<String>`. Any other screens that still use the suffixed names or the one-letter spinner methods need the same treatment, and the wealth box screen is already getting it.

A test should check several things. Picking index 0 or 1 on the sex spinner should yield "1" or "2" according to `sexList`. Dismissing the date picker should collapse the birthday spinner. While `playing`, the countdown should lower `tvTime` by one each second, and once stopped it should stop. Emitted update messages should still branch to the nickname payment prompt, the recharge offer or a plain toast.